The comment above the line that stores the authorized flag in the connection state check is misleading. It says the flag goes into the scope's config under FlowKt.KEY. The code actually writes it to the request builder's attributes under the expectSuccess key. The comment should describe what the code really does.

Right now the block takes the HttpRequestBuilder from this.value. It runs a BooleanLogSupplier built from isAuthorized and puts the resulting Boolean into scope2.getAttributes() under validation.ExpectSuccess.KEY. The comment above it talks about "the scope's config" and "FlowKt.KEY". Neither matches: the target is the request's attributes, and the key is the expectSuccess key. Anyone reading this to work out how response validation gets switched on per request would look in the wrong place. The note that Ktor 3 keeps the value as a Boolean still holds, because the code casts to Boolean before storing it.

I only need to reword the comment so it names the request's attributes and Ktor's expectSuccess key. I'm not changing behaviour, so the cast, the put call and the returned Unit.INSTANCE stay as they are. No test can catch a comment fix. It is probably still worth grepping for other comments that mention FlowKt.KEY in the same sense, since the same wording may have been copied elsewhere.